The boolean parameter of setTopPanelShown and setBottomPanelShown in the comment panel callback and its handler is called "flag". That name says nothing about what true means. It should say that true shows the panel, so callers and readers don't have to read the method body.

Today CommentPanelCallback declares setTopPanelShown(boolean flag) and setBottomPanelShown(boolean flag), and CommentPanelHandler overrides both with the same name. Inside the handler, each method branches on the flag. When it is true, it clears the animation on panel.contentView and builds an AlphaAnimation. The top panel fades from 0.0 to 1.0 and the bottom from 1.0 to 0.0. Whatever the name, the meaning is "show the panel", so I'll rename the parameter to shown in both the interface and the handler. That keeps the declaration and the override consistent.

This is a pure rename. Java parameter names don't affect signatures or overriding, so callers and any other implementers of CommentPanelCallback still compile. I still want to look for other implementers and rename theirs for consistency. No behaviour changes, so no new test is needed beyond the existing ones still passing. The only thing to get right is that every use of the old name in each body is renamed too, so the build doesn't fail on an unresolved identifier.